The view-binding classes and the ButterKnife-annotated card class look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Android's resource compiler puts view IDs in the `id` inner class of `R`, so these references probably do not resolve against the generated `R` and the module will not compile. I want every place that looks up a view by ID to use the standard `R.id` form, so the project builds cleanly. Each binding's missing-view error should still name the child that was not found.

Each binding's `bind(View rootView)` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if the lookup returns null it breaks out, so `id` holds the ID of the missing child. In ItemPuzzleImageBinding that order covers badge, glow_mask, medal, medal_pieces, medal_rotation, options, puzzle_image, puzzle_progress, subscribe_lock and the two subscribe ribbons. Every one of those assignments reads from `R.ViewIds`. For view IDs, Android generates the nested class `R.id`, and I expect no `ViewIds` class there. The fix is to point each reference at `R.id` with the same field name.

I considered adding an alias class named `ViewIds` inside `R` or a separate constants holder, but `R` is generated and can't reasonably be extended. An extra indirection would also leave the binding code different from every other Android project. So I rename the reference and leave everything else alone. The lookup order, the declared types (for example, glow_mask is typed as plain `View`, and the lock and ribbons as `ClickableImageView`) and the break-out logic all stay as they are. The reported missing ID therefore keeps its meaning.

The same pattern appears across many files. DailyCardBackBinding, ItemFeedPuzzleBinding, DialogCardCoins50Binding, ShopMenuNavigationItemBinding, ItemPuzzleInPackBinding, BackButtonBaseBinding, ItemPuzzleBtnShopBinding, DialogCardRewardBinding, QaInGameAdsBinding and FragmentQaBinding all need it. BelviBexWoodCard uses the same form in its `@BindView` annotations, which need compile-time constants from `R.id`. I'll search the whole tree for any remaining `R.ViewIds` so none survive. There is one edge case. ID names such as `quickInGameGift` are camelCase while most are snake_case. That is fine as long as each name matches the layout's declared `@+id`, which I'll still confirm against the layout XML.

The first check is simply that the module compiles. Beyond that, a test should inflate one layout, such as item_puzzle_image, and confirm that `bind` returns a binding with all fields non-null. It should also bind a root that lacks one child and assert that the thrown exception names that child's resource entry. That shows `id` still resolves to the right resource name.